The text enhancement service no longer lines up with the result model it builds or with the analytics calls it makes. The enhanced-text result and the enhancement success/error logging now expect different fields from the ones the service passes, so this code does not compile against them. The service should fill in the current result and analytics fields on every path: GenAI proofreading success, proofreading failure, exceptions, the quick proofreading path and the basic fallback. The values it reports (scores, correction counts, timing, language, fallback status in analytics) must stay meaningful.

Today the service builds `EnhancedTextData` in three places. One is `createFallbackResult`, one is the GenAI proofreading success branch, and one is the quick proofreading path. Each passes `confidence`, `isSuccess`, `isFallback` and `overallScore`. The analytics calls pass `overallScore` and `engine` on success, and `error`, `originalLength` and `isFallback` on error. Those named arguments no longer match the model or the analytics manager. As far as I can tell, the result type now uses `languageConfidence`, `languageMatch`, `meetsPerformanceTarget` and `improvementScore`. The logging methods take `improvementScore` and `enhancementType` for success, and `errorMessage`, `textLength` and `fallbackUsed` for errors. I still need to check the model and analytics signatures in the project to confirm the exact names and that no other required parameters exist.

Most of this is a straight rename. `confidence` becomes `languageConfidence` with the same 0.8, 1.0 and 0.95 values. `overallScore` becomes `improvementScore`, still taken from `improvements.overallScore` or the computed `overallScore`. In the success log I read `result.improvementScore` instead of `result.overallScore`. `engine` becomes `enhancementType`, keeping the "fallback" and "proofreading" strings. The error log keeps the same values under the new names, with `fallbackUsed = true` in both the failure branch and the exception handler.

The harder part is the fields that have no direct counterpart. `isSuccess` goes away. The nearest field is `languageMatch`, and on every path the detected language is simply set to `expectedLanguage`, so `true` is the honest value. `isFallback` also has no home on the result. I could try to smuggle fallback status into another boolean, but that would misstate what the field means. Instead I'll fill `meetsPerformanceTarget` with what it actually describes. On the GenAI path that is `processingTime <= 2000L`. On the fallback path, which reports a fixed `processingTimeMs` of 25, and the quick path, which reports 0, it is plainly `true`.

Fallback status then survives only in analytics, through `enhancementType = "fallback"` and `fallbackUsed`. The quick path used to set `isFallback = true` on its result, and after this change its result carries no fallback marker at all. Any caller that branched on `isFallback` or `isSuccess` will break or need another signal. I need to search for readers of those properties, and of `confidence` and `overallScore`, across UI and view-model code, and update them too. They probably live in other files that are changing alongside this one.

On edge cases: a GenAI run of exactly 2000 ms counts as meeting the target, and anything slower does not. An exception with a null message still logs "Unknown error". The error paths still return `createFallbackResult`, so callers get a usable result with `languageConfidence` 0.8.

Tests should pin down the following. The fallback result carries `improvementScore` equal to the computed overall score, `languageConfidence` of 0.8, `languageMatch` true and `meetsPerformanceTarget` true. A GenAI result at 2000 ms meets the target, and one just above does not. When proofreading fails, the analytics error call receives the message, the raw text length and `fallbackUsed = true`. The success log reports `enhancementType` as "proofreading" on the GenAI path and "fallback" on the fallback path.